Several screens in the app open shared preferences with a bare 0 for the mode, and some code spells out fully qualified class names inline, such as the RxJava Observable in MainActivity's parameter load, which is also a raw type. The intent is hard to read and the compiler cannot check the types. The app should behave exactly as it does today, but the code should say what it means: preference access states private mode by name, and the parameter-loading stream carries its real element type.

In MainActivity, the cash-returns button and the account-selection flow both call getSharedPreferences with the app name and a literal 0. Both then write CURRENT_DEBTOR, CURRENT_TXTP and ACCOUNT. ConnectionsActivity and SettingsActivity do the same with PREFS_CONNECTION and PREFS_SETTINGS. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It states the intent and matches HeaderDetailsActivity, which already passes Context.MODE_PRIVATE. In the files that lack it I add the import for android.content.Context. I still need to check whether MainActivity already imports Context.

The parameter load builds a fully qualified, raw io.reactivex.rxjava3.core.Observable from fromCallable, and the callable returns a SparseArray<String>. I import Observable next to Observer and type the variable as Observable<SparseArray<String>>. That lets the compiler catch a mismatch with whatever subscribes. The subscriber probably needs a look: if it is declared as a raw Observer or with Object, it has to become Observer<SparseArray<String>>, or the code may no longer compile. In HeaderDetailsActivity I do the same kind of tidying. Inline android.os.Handler becomes Handler, which assumes the import exists or gets added. Single-use temporaries before the switch statements and the stock-code query are folded in, and a split declaration and assignment are merged.

I leave the comments in place, including the one noting that the account flow sets POSART where cash returns use POSCSR. No behaviour is meant to change, so a test should only confirm it stays the same. The same preference keys and values are written for both transaction types, and the connection and settings screens read back what they save. The parameter load still delivers its results to the status flow.